The encrypted-file MIME type string is hardcoded in several places: the file list icon logic, the editor's open path and the extension-to-type mapping. The password dialog's mode is passed as bare 0 or 1. These should come from one shared definition each, so that a typo or later rename cannot make the icon, the editor and the type lookup disagree.

In the adapter's icon selection, FileArrayAdapter compares the mimetype against the literal "application/x-atp-encrypted" to choose ic_file_encrypt. MyMime produces that same literal for the "atp0" extension, and EditorActivity tests for it to decide whether to go through the password dialog. Nothing ties the three copies together. If one drifts, encrypted files get the wrong icon or open as plain text, and nothing flags it. I'll reference a single MyMime.MIMETYPE_ATP_ENCRYPTED from all three sites. MyMime is the natural owner because it already maps extensions to types.

In the same pass, EditorActivity swaps its literal "android.intent.action.CREATE_DOCUMENT" for Intent.ACTION_CREATE_DOCUMENT. It also replaces the magic 0/1 passed to PromptPasswordDlg.newInstance and compared in onPWDialogCancel with named constants on PromptPasswordDlg. That class needs those constants declared, with the values 0 and 1 kept, and MyMime needs the new field declared. Behavior shouldn't change. A test should check that an "atp0" file maps to the constant, gets ic_file_encrypt, and opens in encrypted mode.